The route requesters and the navigation controller wrapper log through a single-letter method, HWLog.b. Its name gives no hint of what it does, so call sites are hard to read and search. Logging should go through a clearly named entry point everywhere, with the same tags and messages.

In ParallelRouteRequester2, onStart, onStop and onRetry each write a "req"-tagged line through HWLog.b. After logging, onStart and onStop forward to the listener: onStart(0), then onFinish(routes, errorCode). MultiRouteRequester, FirstRouteRequester and DriverControllerV3 use the same HWLog.b pattern. Nothing is broken. The trouble is that "b" tells a reader nothing, and grepping for logging call sites is unreliable. I will switch these calls to HWLog.log and keep the tag and message strings exactly as they are. Wrapping the call in a local helper would only hide it further, so I'm not doing that.

This is a rename across call sites, so every user of HWLog.b has to change in the same pass. That includes files I haven't looked at yet. I still need to confirm that HWLog exposes log with the same (String, String) signature and the same output behaviour. Otherwise log lines could change or drop out. Listener calls and their ordering stay untouched. A test could capture logger output and assert that onStart, onStop and onRetry still emit identical "req" lines. It should also assert that listener.onStart(0) and onFinish still fire.